The rescheduled-train list adapter builds its row bindings through a short, unclear data-binding call and reaches each row's root view through a field named `b`. Neither reads as the standard data-binding API, and it is unclear whether the row gets attached to its parent. Rows should be created and reached only through documented, readable data-binding calls, so the adapter is easier to maintain and RecyclerView keeps control of attaching rows.

Right now `onCreateViewHolder` calls `DataBindingUtil.a(inflater, R.layout.single_row_rescheduled_layout, parent)` and casts the result to `ScheduleItemBinding`. The view holder passes `view.b` to the `RecyclerView.ViewHolder` constructor and sets its click listener on `binding.b`. `onViewDetachedFromWindow` also clears the animation on `binding.b`. It is unclear what `a` and `b` are. The three-argument call says nothing about attachment, and a RecyclerView item must not be attached to the parent at inflation time. I will use the documented four-argument `DataBindingUtil.inflate` with `attachToParent` set to false. Passing the parent still lets the root pick up its layout params. Because `inflate` is generic, the cast is no longer needed. Every place that reaches the root through `b` will use `getRoot()` instead.

Behaviour should not change: clicks still go only to the row root, and detaching still only clears its animation. The other adapters (rescheduled, PNR, arrival and recent lists) follow the same pattern, so they need the same rewrite in the same pass. A test should check that `itemView` is the binding's root and has no parent after creation, that a click on the root reaches the holder's `onClick`, and that detaching the view clears any animation on the root.